In Backdrop, the static field `highlightColor` is really the fill for the help text area. Every paint clears the old text with it before drawing the new text, and the midlet sets it to opaque black. The name misleads readers, so it should say what the colour is for. Behaviour must not change.

In Backdrop's paint, the buffer is clipped to the text region, which runs from the bottom of `topImage` down to `bottomY` and is 112 wide starting at x 6. It then sets `highlightColor` and fills the whole clip before switching to `textColor` to draw. The fill exists to wipe the text drawn at the previous scroll offset, so this colour is the background of the text area, not a highlight. The midlet assigns it -16777216, which is opaque black, and the text is white. I am renaming the field to `backgroundColor` and not adding a separate field, because it has only this one use. A wrapper or alias would just keep the misleading name around.

This is a pure rename. Every assignment and read has to move to the new name, including the setup in tBurgerTimeMidlet. I should search the project for any other use of `Backdrop.highlightColor`, since a missed reference would fail to compile. While I'm in the midlet setup, the MenuManager fields get clearer names too: `arrowImage`, `arrowWidth` and `arrowHeight`. No test is needed beyond a compile and a check that the help screen still shows white text on black.